The app-info model that backs the start-request list and its long-press menu uses field names that hide what they hold. A flag reads as a generic "allowed" state. One package name does not say whether it is the app being started or the one doing the starting, and the other is only "caller". This makes the menu code hard to follow and easy to get wrong, for example by swapping the two packages in a generated rule. The fields should have names that say what each one means, with the menu behaving exactly as it does now.

When the menu is built, the listener reads `app.allowed`. If it is false, the listener adds a "generate allow rules" submenu with four entries: activity, activity link, package and package link. The link entries get tooltips formatted from `callerPackage` together with `activityName` or `packageName`. The "copy package" item copies `this.info.packageName`. Nothing here is broken, but the names are vague. `packageName` is the target of the start, `callerPackage` is its source, and the boolean is about whether a background start is permitted. Someone reading `packageName` beside `callerPackage` in a tooltip cannot tell which side is which.

I am renaming the fields on the model rather than adding comments or local aliases in this listener. The same object flows through the ask dialog and the start request, and those places are being cleaned up in the same pass. For example, `StartRequest` now carries the package under a clearer name, and the ask activity now sets `activityName` where it used to set a differently named field. So the flag becomes `backgroundStart`, the caller becomes `sourcePackage`, and the started package becomes `targetPackage`. The condition stays negated, so the submenu still appears only when the flag is false. The argument order in both tooltip `String.format` calls stays the same: source first, then target. I am not touching the encoded format tables. Every other reader of these model fields across the project still needs a look, so nothing keeps using an old name.

A test should pin down three things. The submenu is present only when `backgroundStart` is false. "Copy package" puts `targetPackage` on the clipboard, and "copy activity" still copies `activityName`. The link tooltips are built with `sourcePackage` before the activity name or `targetPackage`, so the two packages can never silently trade places.